Two fields in the abstract scene renderer class are misspelled: the filter layer field is written "Fitler" and the default filter name field is written "Defalut". The typos make the code harder to search and read, and the protected filter field is seen by every subclass, so the wrong spelling spreads to any code built on it. The fields should be spelled correctly, with no change in behaviour: the default filter, its lookup, its setup and its teardown should all work exactly as they do now. The public getter name callers already use should not change.

The renderer keeps a protected `TTFilterBaseLayer` in `mFitlerLayer` and a private default filter name in `mDefalutFilterName`. The constructor stores the name. During setup, if the name is non-empty and does not contain "normal", it builds a `FilterModel` with id 100101, points it at "scene/filter" in assets, wraps it in a `TTJcnFilterLayer` and calls `init(this)`. On teardown it destroys the layer and nulls the field if one exists. `getFitlerLayer()` returns the field. There is no logic bug here. The only problem is the two misspellings.

I will rename every use of the two fields to `mFilterLayer` and `mDefaultFilterName`: the declaration, the constructor assignment, the getter body, the setup condition, model construction, layer creation and init call, and the destroy block. The changes are mechanical, so the null check, the "normal" check and the init and destroy order stay as they are. I am deliberately not renaming `getFitlerLayer()`. It is public, and callers elsewhere probably depend on that name, so changing it would mean a wider, coordinated change. Renaming only the fields is contained.

The private name field carries no risk beyond this class. The protected field is different, because any subclass of `SceneRendererImpl` that touches `mFitlerLayer` directly would stop compiling. Before finishing I still need to search the project for that identifier, and for the "Defalut" spelling in case anything reflects on it. If a subclass does use the field, its references have to change in the same step. Otherwise I expect nothing else needs editing.

No test needs new behaviour pinned down. What matters is that the project compiles cleanly, including all subclasses. Existing checks, or a quick manual run, should also confirm three things: a non-"normal" default filter still produces an initialised filter layer, an empty or "normal" name still leaves it null, and teardown still destroys the layer and clears the field.